The shared recycler base fragment now exposes its refresh-and-recycler view under the name `mRefreshView`. `refreshRecyclerView` is no longer the name, so the home "guess you like" fragment, like the other fragments built on `FZBaseRecyclerFragment`, has to move to the new name or it will not build. The fragment should keep working exactly as it does today. It should set up the two-column grid, pull-to-refresh, load-more, the empty view with retry, exposure reporting and scroll-to-top. The only difference is that it reaches the base class's view through its current field name.

This fragment extends `FZBaseRecyclerFragment` and uses the inherited refresh view throughout. In the create-view path it gets the inner `RecyclerView` and sets fixed size and a background. It attaches the `RecyclerViewCheckVisibleScrollListener` for exposure tracking and sets the swipe colour scheme. It wires the adapter and an `FZRefreshListener` that calls `mPresenter.refresh()` and `mPresenter.loadPage(true)`, then sets a two-column `GridLayoutManager` and a retry listener on the empty view. The `HomeViewModel` observer scrolls the list back to position 0 only when the tab is visible. The view contract methods `showEmpty`, `showLoading`, `hideLoading` and `setLoadMoreEnabled` delegate straight to the same view.

What I have to deal with is the base field's new name. This fragment refers to that inherited field directly and not through a getter. The other subclasses I'm updating in the same sweep do the same thing, including the search guess fragment, the audio result fragment and the mini video result fragment. So once the name changes in the base, every reference here breaks. The fix is to point each use at `mRefreshView`. I could add a local getter or keep an alias field in this class, but that would leave this fragment out of step with its siblings and keep two names for one object. A plain rename at every use keeps the code consistent.

No behaviour should move. Each call keeps its arguments and order. That covers the colour resource, the background resources, the grid span of 2, the visibility guard on the scroll-to-top, and the `refreshing` flag handling in `setLoadMoreEnabled`. In that method, after a refresh, a `SCROLL_STATE_IDLE` event is fed to `scrollListener` so exposures are rechecked, and that must still receive the recycler from the renamed field. The local `recyclerView` variable comes from the same field, so the later `setBackgroundResource` call on it is unaffected.

The main risk is a missed reference. The old name no longer exists in the base, so the compiler will flag any reference I miss, which makes the sweep easy to check. I also need to look through the rest of the project for other subclasses or helpers that touch the old field by name, and for any reflection or string use of it, before I call the rename complete. The base class declaration itself must carry the new name as well, and I should confirm its visibility still lets subclasses reach it directly.

There is nothing new to test in terms of logic. What a test or manual check should pin down is that the home guess tab still shows the grid, pulls to refresh, loads more and shows the empty view with a working retry. It should also confirm that exposure events still fire after a refresh and that scroll-to-top affects only the visible tab. A clean build across all the fragments that extend the base class is the first check.